The video details screen crashes when a description contains all four section labels ("Test Case:", the purpose label, the signal info label, "Expected Results:") but not in the expected order. That ordering is taken on trust today. Such descriptions should be shown unchanged, just as descriptions missing a label already are. The project is also moving from the old support leanback library to AndroidX, and this presenter's import has to follow.

At present the description presenter looks up each label with indexOf and falls back to the original text only if one of the four indices is -1. In every other case it builds the text from three substring calls running label to label, plus the tail from "Expected Results:". A comment even notes that the labels must appear in that order or substring throws, so the code names the crash and leaves it in. If a description lists the expected results before the signal info, for example, the begin index passes the end index and binding the row throws. The fix is to widen the fallback condition. The text stays unchanged when the purpose index is before the test case index, the signal info index is before the purpose index, or the expected result index is before the signal info index. I prefer this to catching the exception, because it states the rule outright and keeps the formatted branch simple. Equal indices can't occur for distinct labels, so strict less-than is enough. Both comments need rewording so they describe the new rule and don't warn about a crash that can no longer happen.

The import moves to androidx.leanback.widget.AbstractDetailsDescriptionPresenter. The Gradle dependencies and the other leanback imports in the project probably need the same switch, and that still needs a look. A test should check three cases. Out-of-order labels give back the original text. A missing label still does the same. Correctly ordered labels still come out as four lines, with any leading text dropped.